The test Javadoc comments in the light timer tests, and in other job tests such as the switch, widget and media tab tests, start with labels like "Job 25:", "Job 26 checks:" or "Jobs 28-30:". These numbers point to a job list a reader of the code can't see or look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Each Javadoc in LightTimerJobTest begins with "Job 25", either as "Job 25:" or "Job 25 checks:". The rest of the sentence already says what the test proves: an added timer reaches the light and the database, an edited switched-off timer is switched on again, deleting the last timer shows the "no timer" text, and the combined checks about eight timers, the effect choice and a light that never answers. The number gives a reader nothing they can follow, and probably goes stale as the jobs are renumbered. I'll drop the prefix and keep the description word for word. Where the prefix was "Job 25 checks:", I'll start the comment with a capitalised "Checks:", because that word still marks the edge-case test. Renaming the test methods would be a heavier change that isn't needed, since the names already describe the behaviour.

The same prefixes appear in SwitchJobTest ("Job 26"), WidgetJobTest ("Job 38") and MediaTabsJobsTest ("Jobs 28-30", "Job 28", "Job 29"). Those files need the same treatment in the same pass so the wording stays consistent, and a search for "Job " in the test sources will find any others. No test logic, assertion or method name changes. Because only comments are touched, the suite should behave exactly as before, so there is nothing new to test. A compile and a test run are enough to confirm that no edit broke a comment delimiter.